The file-send coroutine writes outgoing file bytes to disk through a project-local file I/O helper. That helper should be retired in favour of the standard Kotlin file utilities, so call sites rely on one maintained API and not a duplicate wrapper. The write-then-send order must stay as it is.

In FileSendCoroutine, in the else branch, the code writes the bytes to MediaFileStore.getFinalFile(fileId) via FileIo.writeBytes. Only after that does it call appState.sendReply with a FileMeta built from fileId, name, mime, the length, the sha256, the chunk count, the dimensions and thumb. The comment says this ordering is deliberate: the file has to exist on disk before any message refers to fileId. The local FileIo wrapper duplicates what kotlin.io's FilesKt.writeBytes already does, so I'm switching the import and the call to FilesKt.writeBytes. That function takes a File and a byte array, the same shape as the current call, so nothing else in this spot changes.

I have to keep the write synchronous and ahead of sendReply. If it failed or got reordered, a peer could ask for a fileId that isn't there yet. Other callers of FileIo probably need the same migration before the helper can be deleted, and I still need to check them. A test should confirm that the final file contains exactly the bytes and exists by the time sendReply is called.